Resetting a pincode in the user repository currently goes through a shared, oddly named billing function object selected by a numeric code. That makes the reset request hard to read and trace. The reset call's behaviour should be readable right where it is built, with no change to what gets sent.

Today `resetPincode` takes the version stream from `mVersionProvider.fromVersion()` and flatMaps it through `new PurchaseOptionFunction(gcmToken, 5)`. This is a billing-package class that probably switches on that integer to decide which user API call to make. For a pin reset that is confusing. Nothing in `UserRepositoryImpl` says what request is actually issued, and the magic number couples this method to an unrelated dispatcher.

I plan to inline the call as a lambda. For each version emission it calls `RequesterUser.USER_API.resetPincode(gcmToken, new DefaultParams(versionData.first))` and wraps the result with `ExoTask$$ExternalSyntheticOutline0.m(..., false)`, the same wrapping helper whose exact meaning is unclear. I should check that case 5 in `PurchaseOptionFunction` really builds exactly this call with `versionData.first` and the `false` flag, so behaviour stays identical. Once this is the last use in the file, its import goes. Whether other callers still need the class needs a look. A test should confirm that one version emission produces one reset request, carrying the given token and that version.